The OpenAiRoomAck builder does not line up with the protocol classes it serves. It refers to the ack and assistant message types, and to the descriptor holder, by names that do not match how `AQChatMsgProtocol` exposes them. `build()` returns a plain `Message`, so callers must cast. There is also no way to read, set or clear the room ID, or to list, add, replace or clear assistants. I want this builder to compile against the nested protocol types and return the typed ack from `build()`. It should offer the usual protobuf-style field accessors, matching the sibling ack builders, so callers can assemble an ack directly.

Today the builder imports `AQChatMsgProtocol$OpenAiRoomAck` and `AQChatMsgProtocol$Assistant` as if they were standalone types. It uses them in `buildPartial`, `mergeFromAck`, `mergeFrom(Message)`, the tag-18 parsing branch and `getDefaultInstanceForType`. The descriptor and field-accessor table come from `AQChatProtocolDescriptors`, and the constructor takes an `AbstractMessage.BuilderParent`. The dollar-sign form is unclear to me. It probably does not resolve to the nested classes inside `AQChatMsgProtocol`, and that mismatch is the core problem. I will import `AQChatMsgProtocol` once and qualify every use as `AQChatMsgProtocol.OpenAiRoomAck` or `AQChatMsgProtocol.Assistant`. I will take the descriptor and accessor table from `AQChatMsgProtocol` as well, and switch the constructor to `AQChatMsgProtocol.BuilderParent`. `AQChatMsgProtocol` still needs a look to confirm that it exposes these names along with the static helpers I call: `setAssistants`, `setRoomId`, `roomIdOf`, `assistantsOf` and `useFieldBuilders`.

`build()` currently declares `Message` even though `buildPartial` already returns the concrete ack. I will narrow `build()` to `AQChatMsgProtocol.OpenAiRoomAck` so callers stop casting. The `isInitialized` check and `newUninitializedMessageException` stay as they are. In `internalGetFieldAccessorTable` I cast the builder class to raw `Class`. My understanding is that the raw builder superclass and the generic signature of `ensureFieldAccessorsInitialized` otherwise probably disagree at compile time. A raw cast is the smallest way around that without generifying the whole builder.

The builder has no public field accessors yet. `roomId` is held loosely: `mergeFromAck` assigns it from `roomIdOf`, so it may be a `String` or a `ByteString`. `getRoomId` and `getRoomIdBytes` therefore branch on the runtime type and convert in whichever direction is needed. `setRoomId` rejects null via `Objects.requireNonNull`, sets bit 0x1 and calls `onChanged`. `setRoomIdBytes` rejects byte strings that fail `isValidUtf8` with an `IllegalArgumentException`, then delegates. `clearRoomId` resets to the empty string and clears bit 0x1. After a clear, `buildPartial` skips copying the room ID, so the message keeps whatever its constructor gives it.

For assistants I route every accessor through one lazy `getAssistantsFieldBuilder`. It creates the `RepeatedFieldBuilder` from the current list and nulls `assistants`, so `buildPartial` and `mergeFromAck` then take their builder branch. The existing code could suggest a different design: each accessor could check `assistantsBuilder == null` and manipulate the raw list itself, copy-on-write via bit 0x2. That doubles every method, and the field builder already tracks ownership and parent notification. The cost is that any accessor call, even a read, switches the builder into field-builder mode permanently. `getAssistantsBuilder(int)` casts to `AssistantMessageBuilder`. That class still needs a look to confirm it is the builder the `Assistant` type produces.

The sibling builders for `SyncChatRecordAck`, `SyncRoomMembersAck` and `RecoverUserAck` need the same treatment: qualified nested names, the `AQChatMsgProtocol.BuilderParent` constructor and a typed `build()`. I also need to add `ByteString` and `Objects` imports here. Any caller that casts the result of `build()` can drop the cast, though leaving it is harmless.

A test should build an ack with a room ID and two assistants. It should then check that `build()` returns the typed ack with those values, and that the order is preserved. It should confirm that `setRoomIdBytes` with invalid UTF-8 throws, and that `setRoomId(null)` throws. It should confirm that `clearRoomId` leaves the built message with an empty room ID. Merging a populated ack into a builder that has already called `getAssistantsList` should append through the field-builder path. Finally, `getRoomId` should return the right string after a merge that stored a `ByteString`.